Callers reach the base application object in several ways: `LibBaseApplication.instance()`, `getInstance()`, `context`, `appContext` and `application`. The result is uneven and confusing call sites. In this analyzer the dump and file-space directory lookups and the app-storage measurement need to use the one standard way of getting the application, so they keep working as that access is unified.

Right now `PerformanceAnalyzer` calls `LibBaseApplication.instance()` as a function in three places. Two are in `getDumpDirPath` and `getFileSpaceDirPath`, which build paths under `getExternalFilesDir("")`. The third is the `FileSizeUtils.getAppStorageSize` call. Other classes reach the same object through `context`, `appContext`, `application` or `getInstance()`. Everything is moving to a single `instance` property, so this file has to read `LibBaseApplication.instance` without the call parentheses. Keeping a function form here would set this file apart from the others and would probably stop compiling once only the property is left. The work is purely about access: the path strings, the creation of the missing directories and the storage figures all stay the same.

The same swap is needed in the media handler, both log-download helpers, both upload workers and `ProductManager`. Those files also pick up a few related accessor fixes: `appVersionName` becomes a property, `isNetworkConnected()` is now called as a function, and the `ServiceLocator` import moves. The real check is a clean build with no remaining references to the old accessors. A test of the dump and fileSpace paths should confirm they still resolve under the external files directory.